The Facebook feed model has variable names that mislead readers. The cached Facebook payload is held in a variable called `newsResponse`, as if it came from the news feature. The Retrofit instance is called `retrofit3`, a numbered name with no clear meaning. This is part of a wider cleanup of the social and news modules. Behaviour must stay exactly the same; the only goal is clearer names.

In `fetchDataFromCache`, the string read from storage under the joined "FB_DATA" and `AppConfig.tokenKey` key is named `newsResponse`. It is checked for null, which falls back to `fetchDataFromNetwork`. Otherwise it goes to Gson as a `FacebookResponse`. The name suggests news data, but this is the cached Facebook feed, so I'll call it `cachedFeed`. In `fetchDataFromNetwork` the local `retrofit3` is the only Retrofit instance in the method, and the suffix is unclear. A plain `retrofit` matches how other models name it; `MediaGalleryModel`, for example, already uses `retrofit`.

Both names are local, so renaming them touches nothing outside the two methods. No extraction or restructuring is needed. The null check, the early return, the `mPresenter` null guard, the `JsonSyntaxException` handling and the service call must stay unchanged. The same pass renames parameters in `FacebookPresenterImpl` and other files to say what they hold. There is no new behaviour for a test to pin down. It is enough that the module compiles, that a missing cache still triggers the network fetch, and that a valid cached entry still reaches `showFacebookResponse`.